Several screens use local names that say nothing about what they hold. In the payment screen, the parsed order list is called `OF`, and elsewhere there are names like `List4` and `MyAdapter3`. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In PaymentActivity there are two response handlers that do the same thing. Each parses the ResultBody data into a List<Order_form> held in a local called `OF`. If the list is non-empty, it assigns the first element to `order` and calls initload(). The name `OF` is opaque, upper-cased like a constant, and echoes the type name rather than the content. I'll rename it to `orders` in both blocks. That fits the wider cleanup: `List4` becomes `clothes`, and `MyAdapter3`/`MyAdapter1` become `CityAdapter`, `EventAdapter` and `AddressAdapter`.

This is a pure rename of a block-scoped local, so nothing outside these two blocks can reference it. The size check, the use of the first element and the initload() call all stay exactly as they are. I'm deliberately not merging the two duplicated handlers or touching the empty-list case here, so the change stays mechanical and easy to review. No new test is needed beyond checking that it compiles and that payment loading behaves as before.